Tapping the daily limit switch again while it is still sliding restarts the same slide from its starting position instead of being ignored. That makes the knob jump back, replays the animation, and probably fires the change callback more than once for what the user meant as a single toggle. Clicks that arrive mid-slide should be ignored until the current slide finishes.

Right now the click listener on `rootView` only looks at `checked`. It calls `animateToOn()` when `checked` is false and the off animation otherwise. `checked` keeps its old value for the whole 200 ms slide and only flips in `onAnimationEnd`, after which the listener is notified. So a second tap during a slide sees the same `checked` value, picks the same direction, and starts that animation over from its start position. The class doc even describes this "no in-progress flag" behaviour. I could flip `checked` at the start of the slide, but the comment in the end callback says `checked` is updated before the listener runs so the callback sees the new state, and other code may read `checked` expecting the settled value.

I'll add a private `animating` boolean instead. The click handler returns early when it is set and sets it before starting either animation. Both `onAnimationEnd` callbacks clear it alongside updating `checked`. The class doc needs rewriting to describe the new behaviour. One edge case needs a look: if an animation is cancelled or never reaches its end callback, the flag would stay set and lock the switch, so any cancel path should clear it too. A test should show that a tap during a slide neither restarts it nor causes an extra callback, and that a tap after it ends toggles normally.